The drag-and-drop item helper in de.talrato.c24.base.navigation now goes by the composable-style name DragAndDropItem instead of dragDropItem. The quick-action grid still calls the old name and no longer builds. It must compile again, and reordering quick actions must work as before.

QuickActionGridContent wraps each grid entry in the helper from de.talrato.c24.base.navigation. It passes dragAndDropState, the item index and isDragDisabled, which is true for anything that is not a QuickAction, so headers and cards stay in place. The helper was renamed to DragAndDropItem to follow composable naming, and this file still imports and calls dragDropItem. That reference is now broken. The fix is to update both the import and the call site. I don't plan to add a deprecated alias for the old name, because a wider rename across the codebase seems to be under way.

The arguments, the trailing isDragging lambda and the span logic stay exactly as they are, so behaviour should not change. I still need to check that the renamed helper keeps the same parameter order and the isDragDisabled name, and I need to search for any other callers of dragDropItem. A compose UI test should confirm that QuickAction tiles can still be dragged and that headers and cards cannot.